The payment activity in our Android library has gathered a lot of small clutter that makes it harder to read and review. There is an import nobody uses, and some local names are misleading: the method array is called "classes", the parsed key/value piece is called "videoTemp", the toolbar is called "loadingLayout", and the intent is called "intents". There are also redundant calls on strings and casts, and some temporaries that only get used once. Please tidy this class so it reads clearly, without changing what it does at runtime for the payment flow or the JavaScript bridge.

The activity works, but reading it is harder than it should be. initPaymentRetInfo stores the result of getIntent() in a variable called intents, even though there is only one intent. The block that reads the serial number through reflection puts the result of c.getMethods() into an array named classes, then builds the argument list with new String("ro.serialno") and new String("Unknown"). The toolbar inflated from R.layout.tool_bar is held in loadingLayout. The result parser names each semicolon-separated piece videoTemp. The import of android.util.Log is never used.

Some of the clutter is redundant work, not just naming. In the parser, every branch calls splitStr[0].toString() before equalsIgnoreCase, even though splitStr[0] is already a String. Wrapping literals in new String only adds allocations and hides the fact that these are constants. The package-info block puts versionCode into a local verCode and uses it once. sendToAndroid builds context, text, duration and toast locals just to show one toast.

My plan is to rename to match meaning and remove the no-ops, without changing behaviour. intents becomes intent, classes becomes methods, loadingLayout becomes toolbar, and videoTemp becomes pair. The literals are passed directly into arglist, and the toString() calls go away. versionCode is concatenated inline into pvcode. The toast collapses into Toast.makeText(getApplicationContext(), msg, Toast.LENGTH_LONG).show(). I also drop the cast on iv_back, because findViewById on the Toolbar can infer ImageView. That relies on the generic findViewById signature, so I need to confirm that the compileSdk or support library the project builds against provides it. If it doesn't, the cast has to stay. Log is only removed if nothing else in the file uses it, and I still need to search the class for that.

I am deliberately leaving some questionable things alone. The reflection call still picks methods[2] by index, which depends on the order getMethods returns. Fixing that would change how the serial is looked up, so it belongs in a separate change. The intent extra keys, including the one that mixes a dorbetor prefix with a paypal one, stay exactly as they are, because callers depend on those strings. The parser keeps its if/else chain instead of becoming a map or switch. That keeps the change easy to review line by line and preserves the current rule that a later occurrence of a key overwrites an earlier one.

Some edge cases have to behave exactly as before. Dropping toString() cannot change a null check: splitStr comes from String.split, so splitStr[0] is never null. A piece with no colon still leaves splitSecond as the empty string. The toast keeps the same context and duration. getApplicationContext() inside the JavaScript interface still refers to the outer activity, just as the local did. Writing "" + packageInfo.versionCode produces the same decimal string. Passing literals instead of new String objects makes no difference to a reflective invoke taking Object arguments.

A test should pin down that the parser still fills RefNo, Amount, Remark, TransId, AuthCode, Status, ErrDesc, CCName, CCNo, S_bankname and S_country. Keys should still match case-insensitively, values containing extra colons should stay intact because of the limit of 2 in split, and a key with no value should give an empty string. It is also worth checking that the extras read by initPaymentRetInfo still land in ipaypayment, ipayResult and iPayMethod, with iPayMethod defaulting to 0. Finally, a build check should confirm that the uncast findViewById compiles.